The parameters of `findVehicleList` have unclear names like `cornerDimLatitude_1_lat` and `cornerDimLatitude_2_lon`. Callers cannot easily tell which argument fills which request field. The parameters should be named after the fields they fill so the map-bounds corners are hard to mix up.

Today `findVehicleList` takes `cornerDimLatitude_1_lat`, `cornerDimLatitude_1_lon`, `cornerDimLatitude_2_lat` and `cornerDimLatitude_2_lon` plus `pageNo`. It puts them into `params` as `leftLatitude`, `leftLongitude`, `rightLatitude` and `rightLongitude`, alongside `mapType` "google" and `onePageNum` 20. The mapping is correct, but "corner 1/2" says nothing about left or right. Every "longitude" argument is also labelled "Latitude". That is an easy way to pass arguments in the wrong order.

I will rename the four parameters to match their JSON keys exactly and keep their positions and types. Call sites therefore still compile and behave the same. Reordering the parameters would break callers silently, because all four are Strings. The `rightLongitude` put still comes before `rightLatitude`, which does not affect the JSON object. Call sites should still get a look to confirm they pass the left corner first. A test should pin that each argument lands under its matching key.